In the close-page bridge handler, the JSON object built from the incoming params string is named `jsonObject2`. The name says nothing about what the object holds, and that makes the reward-selection branch harder to read and review. Give it a name that shows it is the parsed params, and keep the handler's behaviour exactly as it is.

When `params` is non-empty, the handler parses it into a JSONObject. It then reads `bindType`, `bindCode`, `selectText` and `symbol` from it, and uses an empty string for any key that is absent. A `RewardSelectEvent` is posted only when the first three are all non-empty. The only problem is the local name `jsonObject2`. It is unclear where it came from, and it hints that there is a first object somewhere when there isn't one in this block. I'm renaming it to `paramsObject` to match the `params` string it comes from. That follows the same cleanup elsewhere, where `jsonObject2` becomes `msgObject` in the web route utility and vague `countryInfo1`/`info1` names become `liveCountry`/`realCountry`.

This is purely a local rename. The has/getString checks, the empty-string defaults, the non-empty condition and the event post all stay as they are. Nothing outside the block refers to the variable, so nothing else needs to change. Existing behaviour tests are enough, though one worth pinning down is that a params string without `symbol` still posts the event with an empty symbol.